Searching the program still accepts a seminar title, a keyword and a summary as conditions, but these are not meant to be search criteria any more. Anything that can set them invites searches the product does not intend to support, and tests lean on them. I want a search condition that can no longer be given these three values, with every remaining criterion working as before. Existing "GaN" searches, including stepping to the next result from a seminar detail, should still find the same results.

Right now SearchCondition has public setters for seminar title, keyword and summary. The rules test checks single-field searches on each of them ("Oxide", "LED", "VCSEL"). It also uses setKeyword("GaN") in a combined search with author "Suzuki", and in the findSearchNextSeminarDetail check that steps from S01-1 to "S01-4 09:50". A Robolectric test in SubjectTest does the same when it passes a condition to SearchResultActivity and reads it back with getKeyword after the next button is pressed. The cause is plain: these three criteria should not be settable, so the setters have to go.

I'll delete setSeminarTitle, setKeyword and setSummary but keep the fields and getters. The query code probably still reads them. Left null, they should count as "no filter", just as the other unset fields do in the single-criterion tests. Keeping the fields also leaves the Serializable form that travels in the SEARCH_CONDITION extra unchanged. Stripping the getters and fields too would reach into the query layer, and I'd rather keep this narrow. Any screen or caller that still calls the removed setters needs a look and an update; the compiler will point to them.

In the tests I drop the three single-field assertions. Where "GaN" was a keyword, I use setSemiarDetailTitle("GaN") instead. That criterion alone already returns S01-1 and S01-4, so the combined search with author "Suzuki" should still pin down S01-4. Next-seminar navigation from S01-1 should still land on "S01-4 09:50". SubjectTest should assert that the forwarded condition keeps its seminar detail title rather than a keyword.